Falling out of the bottom of the Arcana Aether (below y = -30) should send a player back to the Arcana Plains once, after the nether-portal delay game rule (creative or default) plus 5 ticks. Today every tick spent below that line schedules another trip, so a player gets a pile of delayed teleports that fire one after another. The same problem exists in the Arcana Nether travel procedures. Each stay past the threshold should produce exactly one trip, and a later fall should still work as before. This keeps the return trip predictable.

The handler in ArcanaAetherTravelBackPProcedure runs on every tick. When a server player is below the threshold, it reads the creative or default nether-portal delay rule and calls ArcanumOfWisdomMod.queueServerWork, which nests a further 5-tick job that teleports the player to PLAINS_DIM at y 360 and checks for suffocation. Nothing records that a trip is already pending. The player stays below the line for the whole delay, so each of those ticks queues its own pair of jobs. They then all fire in a row and teleport the player over and over.

I'll keep a per-instance set of player UUIDs. Before queueing, I add the player's UUID. If the add fails, a trip is already pending, so I return. Inside the inner 5-tick job, just before teleportTo, I remove the UUID again. Once the player has arrived, a later fall can queue a fresh trip. I prefer this to a persistent player variable or a cooldown timestamp: the pending state only needs to last as long as the queued work, and it has nothing to do with saved data. The work queue probably runs on the server thread, so a plain HashSet should be enough, but that still needs a look. The set is an instance field, and every constructed instance registers its own listener, so two instances would each queue a trip. That double-registration issue stays separate. Both the creative and default branches need the removal. The two Arcana Nether procedures get the same guard, keyed to their own Y thresholds.

A test should keep a player below y = -30 for longer than the delay and check that exactly one teleport to the plains happens. It should then drop the player below the line again and check that a second trip is queued.